If a certificate is already on the device before the app starts, the e-signatures registry may never offer to bind it. The store is told about it only when the device search ends, which can happen before the registry screen is open. Only the case where a certificate appears while the registry is shown is covered today. Both cases should show the "found certificates, bind" prompt in the registry's row and bind the certificate. Users with certificates already installed should not lose the bind offer.

The current test signs in and sets up a contractor with a qualified certificate "AA11". It opens ESignsActivity and waits for the row "ООО Ромашка". Only then does it add the "CC33" certificate to UnregisteredCertificatesStore. After that it waits for the "На устройстве найдены сертификаты…" prompt, taps it and checks the binding. So it only proves that the registry reacts to a store change made while it is showing. When a certificate sits on the device from the start, the store is probably filled when the device search ends. That can come before the activity subscribes, and if the registry only listens for later changes, the prompt never shows. Fixing that behaviour is work in other files that still needs a look. Here I want the test to pin it down.

I don't want to copy the whole test. I'll turn its body into a private helper, bindFoundCertificate(beforeStart), and have two test functions call it. The certificate is built once as onDevice. It goes into the store either before signIn or after the registry row appears, and the steps after that stay the same. Adding it before signIn matches "before the app starts" most closely. The store then already holds the certificate when the activity is built.

The new case must check that the registry reads what is already in the store when it starts, not only what changes later. It also must not show the prompt twice, and binding should still go to the registry's row. I should check that UnregisteredCertificatesStore is cleared between tests, so that a certificate added early does not leak into other tests.